When SimpleGraph is given no values, or only zeros, the vertical range is zero and the scale calculation divides by zero. The graph then fails to draw sensibly. It should still render in that case, with the flat line lying on the x axis.

Both smax and smin start at 0, so the range always includes zero. With an empty errorVector, or one holding only zeros, smax minus smin is 0, so error_per_pixel is 0. The next step divides smin by error_per_pixel to get negbuffer. In doubles that is 0/0, which gives NaN, and the int cast then turns that into 0. Later divisions of values by error_per_pixel probably produce NaN or infinity as well. The comment above smin already notes this divide-by-zero.

I can either skip drawing when the range is empty, or pick a harmless scale. Skipping would drop the axes too. Setting error_per_pixel to 1 when it comes out as zero keeps the normal drawing path. With smin at 0, negbuffer becomes 0, and every value of 0 maps to the axis row, which is what a flat series should look like. I will update the comment to say this.

A test should pin down two cases, an empty vector and an all-zero vector. In both, painting should complete without NaN coordinates, and the plotted line should sit on the x axis.